The effect-granting code in FullHeartPlayerFinishesUsingItemProcedure is cluttered with redundant `(int)` casts on values that are already ints, which makes the amplifier expression hard to read. It should be cleaned up so it reads plainly, without changing how the effect is granted or stacked.

The procedure checks whether the entity already has the MobEffects.f_19616_ effect. If it does, it re-applies the effect for 999999 ticks with the current amplifier (read through m_21124_ and m_19564_) plus one. If it does not, it applies the effect at amplifier 1. Both calls pass false, false for the last two arguments. The literals 999999 and 1 are int literals, and the amplifier sum is an int plus 1, so every `(int)` cast is a no-op. The extra parentheses around the cast sum only add noise. Dropping them leaves identical bytecode semantics.

I am only stripping the casts and the wrapping parentheses. I keep the inner instanceof/ternary guard even though the outer check already covers it, so the behavior stays exactly the same, and I keep the comment that says the amplifier is read before replacement. Other files get similar cleanup, probably. A test only needs to confirm that the first use gives amplifier 1 and each later use raises it by one.